The generic row-click callback that every list adapter, list page, dialog and activity uses is called AdNoticeListener, as if it belonged to the ad-notice feature. It is really just "a row at this position was tapped." It should carry a name that says so, so shared list code stops reading as ad-specific.

BaseRecyclerAdapter keeps an itemListener typed as AdNoticeListener and exposes setItemListener taking the same type. The interface itself only declares onItemClick(position) with an empty default, and its doc already calls it a row-click listener of a list adapter. The name is misleading: the base page fragments, page activities, BaseListDialog and many feature screens implement it purely to receive row taps. I'll rename the interface to ListItemClickListener rather than add a new interface beside the old one, because a parallel type would leave two names for one contract and force casts between them.

Behaviour stays the same: the package stays app.event, and onItemClick keeps its signature and empty default. This is a compile-time rename. Every import and implements clause has to move together, including the base fragments, BasePageActivity, BaseAtPageActivity, MailPlanListFragment, AdManagerDetailActivity, BaseAnalyticsFragment, and AdSkuListAdapter.setListener. The remaining users probably include more adapters and screens that also need a look. A successful build is the main check. A test could pin down that a tapped row still delivers its position through itemListener.